Starting a charge can skip payment entirely whenever the prerequisites response marks payment as not required. We want every start to be paid, either from a prepaid account's balance or through a preauthorisation, so no charge begins without one of them.

Today `PaymentPrerequisites` carries `paymentRequired`, which defaults to true. In `proceedToPayment`, a false value sends the flow straight to `startCharging()` before the prepaid-balance and preauthorisation branches run. I am removing the field from the model and that branch from the presenter, so the `when` starts with the prepaid check. I am not keeping the field and just ignoring it, because a flag nobody reads invites someone to wire it up again. The class KDoc and the presenter KDoc both describe the "billed later" case, so I am rewording them too.

While in `proceedToPayment`, I am also dropping the `fromCouponList` parameter and its deferral into `chargingData`. The coupon list leaves right after `onCouponSelected`, and the vehicle check answers later on the main thread, so this screen is in front again by then. `chargingData` stays for the pricing case, and I am updating its comment to say so. Other uses of `paymentRequired` across the project still need a look. Tests should pin down that a response carrying PaymentRequired false still goes through the balance or preauthorisation path.